The `when` over `recentVisitFixedShortcut` in the shortcut section's bind code covers only a few search types and has no fallback, which the Kotlin compiler probably now flags as a non-exhaustive statement. It should compile cleanly, with badge behaviour unchanged.

Right now the `when` on `recentVisitFixedShortcut` matches a few `StoreCatalogSearchType` subtypes, such as `Audience.Action`. Each match turns on one of the fixed-shortcut recent badges and sets `isFixedShortcutRecentlyVisited`. The comment above it says outright that there is no else branch. Any other subtype, or null, falls through with every fixed badge hidden and the flag false. The subject is probably a sealed type, maybe nullable. A subject `when` statement on such a type that leaves cases unhandled is something newer Kotlin compilers warn about or reject. That is the likely reason this needs attention alongside the other files changing.

I'll add an empty `else` branch rather than list every remaining subtype. That list would be long, would have to be kept in step whenever the catalog types grow, and each entry would just do nothing. The empty `else` keeps today's behaviour for null and unmatched types, so I'll reword the comment to describe that without claiming an else branch is missing. A test should check three things: each matched subtype shows exactly its own fixed badge; null or another subtype leaves all fixed badges hidden and the flag false; and in those cases the recent-visit badge logic further down is still the one deciding.